The share flow in ShareActionInvoker decides success or failure by comparing activity result codes against the bare literal -1. The code is hard to read, and it leans on comments to say that -1 means OK. Replace these magic numbers with the named Android constant so the intent is clear. The behavior must stay exactly as it is: success only on an OK result, and "分享失败" on anything else.

In ShareActionInvoker there are three activity-result callbacks. Each one checks `resultCode == -1`. On a match it calls `success()` on the CallbackContext, or it reads the "message" parcelable extra. Otherwise it reports "分享失败". The code works, but the reader has to know that -1 is `Activity.RESULT_OK`. The comments in the second and third callbacks spell out that mapping, which shows the literal is not self-explanatory. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. That constant is defined as -1, so every comparison keeps the same meaning. The cancel path and any other non-OK code still go to the error branch. The existing comments that mention -1 can stay as they are, since they remain accurate.

I'm doing the same cleanup in other places in the codebase. There, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and an intent flag of 2 becomes `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Nothing about the logic changes, so a test only needs to confirm three things: RESULT_OK still triggers success, RESULT_CANCELED still yields "分享失败", and a RESULT_OK result with a missing "message" extra still falls through to the failure path as before.